The shared content provider no longer builds against the rest of the storage module. Several shared pieces have changed shape. The security configuration manager is now reached directly instead of through an instance accessor. The entry and info table descriptors are reached differently. The cache entry model has renamed its value and timestamp fields. The security enforcement helper now expects the configured fingerprints rather than a security level. The provider needs to be brought in line with these so the module compiles again. Its behaviour must stay the same: routing, master-to-slave publishing, recovery and security checks.

Today the provider talks to its collaborators through the older API. It loads configuration through SecurityConfigManager.instance. It passes the bare EntryTable and InfoTable symbols to every database call and uses their path and name. It builds a CacheEntry with data, createdTimestamp and modifiedTimestamp when publishing an insert to a slave. In runGuarded it calls context.enforceSecurity with SecurityConfigManager.instance.config.securityLevel. None of this matches the neighbouring code anymore. The extension enforceSecurity is declared as taking a packageName and a List<Fingerprint>, and it reads SecurityConfigManager.securityLevel itself. KeyValueDatabase now creates and drops its tables through EntryTable.INSTANCE.name and InfoTable.INSTANCE.name, and treats idColumn as a property. SecureStorage already builds CacheEntry with value, createAt and modifiedAt.

So the cause is plain API drift, and the fix is mechanical. SecurityConfigManager is now used as a singleton object: loadConfig(context, name) is called on it directly, and config.fingerprints is read from it. The table descriptors are referenced through their INSTANCE, which is probably how they are exposed now, given that KeyValueDatabase already does the same. I could hide this behind local vals or a small helper returning the table for a ContentType. But the call sites are already explicit, and keeping INSTANCE inline matches the database class, so I'll replace each reference where it stands.

The security call is the one place where meaning, not just spelling, matters. Passing a security level where a fingerprint list is expected would not compile. Passing config.fingerprints is what verifyProvider and SecureStorage already do, and the level is now looked up inside enforceSecurity. The check still runs before the lock is taken and still requires a non-null callingPackage, so the order inside runGuarded stays as it is. onCreate still returns true only when loadConfig succeeds, which runGuarded relies on later.

For the slave insert path, the CacheEntry built inside publish now sets value from the VALUE content value, and both createAt and modifiedAt are set to the same currentTime, as before. The non-null assertion on the value is kept, so a missing value still fails inside the guarded block rather than silently writing an empty row. I also need toContentValues on the renamed model to still emit the column names that KeyValueDatabase creates ("value", "createdAt", "modifiedAt"). That is worth a look, since createAt is spelled differently from the column.

Everything else the provider does keeps its shape. Query, insert, delete, update and bulkInsert still route by ContentType. Only the master republishes entry writes, and unknown URIs still throw. bulkInsert on the database now accepts Array<out ContentValues>, which the provider's array still satisfies. removeProviderInfo builds its URI from InfoTable's name while the rest use path. I'm only swapping in INSTANCE there, and that mismatch deserves its own look separately.

A test should check several things. onCreate returns true with a valid configuration and false otherwise. Queries on entry and info URIs hit the matching tables. An insert on the master leaves the local row written and produces a slave row whose value and both timestamps come through under the expected columns. A caller whose package fails the fingerprint check is rejected before any table is touched.